The parameter of the static helper `createFormattedArray` in StringArrayMapOption is named `defaultKeyValue`, though the helper formats any string array. The name should describe the input, so that readers and the javadoc do not mislead. Formatting behavior must stay exactly the same.

`createFormattedArray` takes a string array and returns a new array of the same length. Each element has '-' and '_' stripped and is upper-cased with the default locale. The parameter is called `defaultKeyValue`, and the `@param` tag repeats that name, yet nothing in the method deals with defaults or key/value pairs. I rename it to `values` and update the javadoc, the array allocation and the loop body. The other files changing alongside get the same kind of cleanup: vague local names become meaningful ones and unused locals go away.

I leave the trace call's detail label as the string "defaultKeyValue" and pass `values` as its value. That keeps the logged label stable for anyone who greps existing logs. The rename is private and local, so no callers change, and behavior is identical. An existing or new test only needs to pin that an input like "web-ui_2" still comes out as "WEBUI2".